Our presenters reach their attached view through an accessor called loadData(). The name suggests it fetches data, so calls like loadData()?.hideLoading() are confusing to read and review. I want every presenter, including this news category one, to reach its view through a clearly named accessor. Behaviour should stay the same: it still returns nothing when no view is attached.

Today the category request calls loadData()?.showLoading(), hideLoading(), refreshCategories and showCategories. These calls happen in the doOnSubscribe check, the success consumer and the error consumer. loadData() is evidently the base presenter's nullable handle to the view. The safe-call already covers a detached view, but the name misleads anyone reading the flow. The fix is a naming problem, not a logic one. I will call a `view` property on the base presenter in every place. I keep the `?.` so the null-when-detached behaviour, and when each view call happens, stays exactly as it is. I considered keeping loadData() as a deprecated alias next to the new property. That would leave two spellings in use, so I am doing the switch everywhere at once.

This reaches well past this file. NewsChannelPresenter's nested consumers, UidCheckCallback and a NewsActionPresenter consumer read presenter.view from outside the presenter, while FollowUpPresenter and InviteInfoPresenter read view from within. So the property must be visible to those classes, not just to subclasses. I still need to check BasePresenter itself and any remaining callers, and the compiler will flag any leftovers. A test should check two things. With a view attached, showLoading, hideLoading and the category callbacks reach it. After the view is detached, the same paths run without touching any view.